The job list screen builds its filter dropdowns for salary, education and experience. In the code, those dropdowns are still named ageAdapter/ageView, sexAdapter/sexView and cityAdapter/cityView. The names seem to come from a sample that had age, sex and city filters. Anyone reading the setup or the click handlers has to map "age" to salary, "sex" to education and "city" to experience in their head, and that invites mistakes when a panel is added or reordered. The names should say what each menu filters, with no change to what the user sees or what gets sent.

In the activity's dropdown setup, three ListDropDownAdapter fields and three local ListView variables have names that do not match their contents. ageAdapter is built from the salarys array, whose options run from "不限" to "10k以上". sexAdapter wraps the educations list and cityAdapter wraps experiences. The comments above each block already say "init salary menu", "init education menu" and "init experience menu", so the code disagrees with itself. The click listeners repeat the mismatch. ageView's listener sets the tab to headers[1] or a salary label. sexView's uses headers[2] and educations. cityView's uses headers[3] and experiences.

The cause is only naming. The behaviour is consistent, but the names hide it. The panel-ordering logic matters most here. popupViews always gets constellationView and then ageView. The comment there describes the panels per s_type: 0 gives five panels, 1 gives four, 2 gives three, and these counts must match headers, headers2 and headers3. Only when s_type == 0 does it add sexView and cityView. For s_type == 1 it adds closeView. Someone checking that rule against the comment has to translate the names first.

I'll rename each field and local to the thing it filters: salaryAdapter/salaryView, educationAdapter/educationView and experienceAdapter/experienceView. I considered leaving the locals alone and fixing only the fields, or adding comments to explain the old names. Both leave the confusion in place, and the comments would soon go stale. A plain rename touches nothing but identifiers. I'll keep closeView and constellationView as they are. constellationView is probably also a leftover name, and closeView is vague. But the settlement-type and district panels are outside this task, and I'd rather not widen the change.

Because the fields are private and the locals are final and only used within this setup code, every use should be inside this class. I still need to search the file for any other reference to ageAdapter, sexAdapter or cityAdapter. Missing one would fail to compile, so it can't slip through quietly. The lambdas must capture the renamed locals, and the listeners must still call setCheckItem on the matching adapter. The order of popupViews.add calls must stay the same, so each panel still lines up with its header index.

Behaviour has to stay exactly as it is. The salary listener keeps writing the row index, so row 2 labels the tab "3-5k" and row 0 restores headers[1]. The education listener keeps sending the raw index. The experience listener keeps its shift of one, so the first row sends -1, which matches the field's initial value. The comments that explain these offsets stay next to the renamed handlers. Each call to srl.autoRefresh() after a selection stays too.

There is no new logic to test. A UI check is enough, one per s_type. With s_type 0, pick a salary, an education and an experience option. Each should update the right tab text and trigger a refresh, and the request parameters should be the same as before. For s_type 1 and 2, the panel counts should still match headers2 and headers3.